The downloaded-courses section no longer builds against the reworked section-view base classes and the offline-videos-size task. The base API now exposes its overridable hooks publicly and has renamed several of them: the hook that hides all rows, the one that rebinds every item, and the task's listener setter and result callback. This section still uses the old names and protected visibility. It needs to follow the new API, the way the grid, playlist and learning-stats sections already do, without changing what users see: rows are hidden, rebound and updated with their offline video sizes exactly as before.

Today DownloadedCoursesSectionView overrides getItemLayoutId, createViewHolder and bindItem as protected, hides its rows in clearItems, and rebinds after the size task finishes by calling refresh. It registers with setTaskChangeListener and handles onTaskResult. The base hierarchy has changed. Sibling sections now override these hooks as public and use clearViews and bindItems instead of clearItems and refresh. The protected overrides would narrow visibility, and the old names no longer override anything. Sibling code also casts viewHolders.get(position), which suggests the list is probably no longer typed to this section's holder. I still need to confirm how CoursesListSectionView declares it.

The smallest fix is to make the three hooks public, rename clearItems to clearViews, and cast the holder in bindItem and in the hide loop. That matches PlaylistSectionView and LearningStatsSectionView. CoursesGridSectionView instead now extends GridSectionView parameterized with its item and holder types. That would be cleaner, but it depends on whether CoursesListSectionView takes type parameters, and that still needs a check. I'd rather not widen this change, so I use casts. The loop cast to ArrayList of DownloadedCourseViewHolder is unchecked. It only works if the field really holds an ArrayList of these holders, and createViewHolder guarantees the element type. In the task callback I switch to setListener and onTaskComplete, and I call bindItems where refresh was called.

Behaviour should stay the same. bindItem still returns early without a context. The hide loop still sets every itemRoot to GONE. The size callback still writes offlineVideoSize onto the course at the captured position and rebinds. Tests should check these things. Binding with a null context leaves the row untouched. clearViews hides every row. Completing the size task updates the matching Course and triggers a rebind, with bound rows visible again afterwards.